UnitTransformation refers to the resource and options types by the unclear names `rr` and `n1B`, and the options parameter uses a fully qualified name. This makes the class and its Javadoc hard to read. It should use Glide's readable `Resource` and `Options` types.

UnitTransformation is the identity ResourceTransformer: transform hands back the resource it receives and ignores the options. Right now it imports `com.bumptech.glide.load.engine.rr` and spells the options type as `com.bumptech.glide.load.n1B` inline. The class Javadoc links to `rr` as well, so the generated docs carry the same opaque name. The behaviour is fine. The problem is only that the signature and docs name types nobody can recognise. I'll import `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options` and use their simple names in both the signature and the `{@link}` references.

This only works if the ResourceTransformer interface declares transform with these same types, so that @Override still compiles. I still need to check that interface and any other callers that refer to `rr` or `n1B`. The method body stays `return resource;`. A test should pin down that transform returns the exact same instance it is given, and that get() hands back the shared singleton.